Nearby-place search is slower than it should be. The outer search job shares the same four-thread pool as its sixteen per-point lookups, so while it waits on its latch it takes one of those threads, and only three lookups can run at once. Searches should get the whole pool for their lookups. Separately, when location acquisition times out, location updates keep running after the failure is reported. They should stop.

Right now getNearbyPlaces submits its whole search to searchExecutor, a fixed pool of four threads, and that search then fans out sixteen per-point lookups to the same pool and blocks on a latch for up to three seconds. The blocked outer task holds one of the four threads the whole time it waits, so only three lookups progress at once. That makes it much more likely the latch times out before all points are looked up. If several searches overlap, they could each take pool threads while waiting and starve the lookups they depend on. The simplest fix is to run the outer task on its own thread with new Thread(...).start(), and leave the pool free for lookups. I could instead make a separate one-thread executor for outer tasks, but a single plain thread per search is enough and keeps the change small. The callbacks still go through handler to the main looper, and the constructor comment needs rewording to match.

The timeout in setupTimeout only calls callback.onLocationFailed, so the active listener keeps receiving updates after we have reported failure. I stop updates via stopLocationUpdates(activeListener) when activeListener is non-null before calling the callback. Tests should check that sixteen lookups get four concurrent threads, and that after a timeout no further location updates arrive.